Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to the ToastUtils helpers. A reader cannot tell from the call what the number means, and it is easy to pass a value that is not a valid toast duration. This applies to the storage-permission messages in the download screen, where a video is downloaded or played after permission is asked for. The calls should state their duration by its named Android constant, with no change to what users see. This makes the intent plain at every call site and keeps the calls consistent.

In this activity, the two XXPermissions callbacks each show toasts through ToastUtils.showToast with a literal 0 as the last argument. One callback guards the download action and the other guards local playback. In onGranted, a partial grant shows "存储权限未完全授予，请重试" and stops there. In onDenied, a permanent denial shows "存储权限被拒绝，请在设置中手动开启", opens the system settings page through XXPermissions.startPermissionActivity and returns. An ordinary denial shows a message that says storage permission is needed to download, or to play the local video. That makes six calls, all with 0.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literal for the constant therefore keeps runtime behaviour the same, assuming ToastUtils passes the value on to a real Toast. I should confirm that in ToastUtils before I rely on it. I could change the helper's signature to take a boolean, or add a short-toast overload. That would touch the utility and every caller's meaning, though, and the int parameter already matches Android's own API. Using the framework constant is the smallest change that makes the calls readable. It also puts this file in line with the same cleanup in the mock-exam fragments, the adapters, the pay screen and the chat activity. There, showToast2 with 1 becomes Toast.LENGTH_LONG, and showToast3 gets the same treatment as showToast.

The only thing that can break is compilation. Toast must be imported, and some sibling classes need android.widget.Toast added for exactly that reason. This activity might already import it because it uses Toast elsewhere, but I still need to check, and add the import if it is missing. The permission flow itself keeps its exact shape. The branches, the allGranted and doNotAskAgain checks, the early return after opening settings, and the calls to handleDownloadClick(position) and playDownloadedVideo(downloadInfo) all stay as they are.

No behaviour changes, so a test should pin down that nothing moved. A build with the import in place should succeed. Each denial path should still show its same message with short duration. The permanent-denial path should still open the settings activity, and a full grant should still lead to the download or playback.